Several Robolectric activity tests repeat the same multi-step boilerplate: choosing an avatar or report picture from the album and feeding back a crop result, reading a TextView's text by casting and calling getText().toString(), and walking from the Mine tab to the profile editor. Each copy differs slightly, so a change in one flow has to be fixed in many places. The tests should share one version of each flow, so they read as short scenarios and a change to the picture-picking or profile navigation is made once.

In the profile test the avatar step is spelled out in full. It clicks circle_my_pic and finds the "相册" view in the latest ShadowDialog's decor view with findViewsWithText. It then takes the next started-for-result intent from the ShadowActivity, asserts it is ACTION_PICK, and returns a content://media/1 Uri. After that it takes the crop intent and returns an 8×8 bitmap under "data". JurorReportActivityTest does the same thing against img_add_iconOne. It finds the button through a button(...) helper and returns a 150×150 bitmap. The two copies already differ, and that is the problem. The birthday, address and info fields are also read with long TextView casts, while other tests already call text(view, id) on a decor view.

I'll call one picker routine, NewbiePlusActivityTest.pickPicture(activity, viewId), from both places. The flow probably already lives in the newbie-plus test, and it is worth keeping the ACTION_PICK assertion in that routine. That way every caller still checks that the album option really launches a pick. One edge case is the bitmap size. The helper returns a single size, so I need to confirm that neither PersonalActivity nor JurorReportActivity depends on 8×8 or 150×150 before they converge. I also want the dialog lookup to be the same in both screens.

For text reads I'll use text(activity, id) directly. This drops the getWindow().getDecorView() noise from the juror, panic-buying and report tests, and it removes the casts here. The profile assertions on tv_birthday, et_customer_info3 and et_customer_info1 should keep their exact expected strings: "1995-3-8" and "厦门市思明区".

profile(MainActivity) becomes package-visible. FindPasswordActivityTest carries its own copy of the route: it clicks img_mine, waits on executePendingTransactions and for tv_mine_fansnum to be non-null and non-empty, then clicks tv_setting_my_info. It can instead call PersonalActivityTest.profile(SignedIn.mine(main)). profile only waits for tv_mine_fansnum text to be non-empty, so SignedIn.mine needs to have already run pending fragment transactions. Otherwise findViewById could return null inside the wait. I should check that before I rely on it. The same test and WaitCommentActivityTest replace getNextStartedActivity with opened(activity, Class) or next(...), which also checks which screen was launched.

Afterwards PersonalActivityTest no longer uses Bitmap, Uri or ShadowActivity, so those imports go. Activity and Intent may still be used elsewhere in the class, so I'll leave them unless the compiler complains. The tests should behave as before. The profile test should still end with the "修改成功" toast after saving the new address and avatar, and the juror report should still finish after submitting. If the shared picker drifts from either screen's crop handling, those tests are the ones that should fail.